The ticket register screen's shared callback class no longer matches the callback contracts it implements. Its methods still carry the old names for activity results, image menu taps, option choices and server replies. It also reads the result intent and the chosen option through old field names. Because of this, the screen fails to build together with the reworked callback interfaces and the other product and document forms that already use the new contracts. The class should fit those contracts so that gallery and camera picks, sub-category picks, image options and ticket submission behave as they do now.

TicketRegisterCallbacks is one object that plays several callback roles for MyTicketRegisterActivity. Its type field picks a branch only in the activity-result handler. Type 1 adds gallery images, type 2 handles a camera capture, and any other value applies a sub-category pick to subCategoryBox. The other callbacks ignore type. The image-options callback opens an action dialog with the two Persian image options. The item handler opens the camera for index 0 and the gallery with multi-select for index 1. The response handler clears loading and closes the screen only when status is true.

The trouble is naming. The methods are called onResult, showImageOptions, onAction and onResponse. The code reads ActivityResult through a raw mData field and the chosen option through itemModel.index. The callback interfaces this class implements have probably been reworked to use onActivityResult, onMenuItem, onItemSelected and handleResponse, and ItemModel probably exposes id instead of index. The sibling forms point the same way: the jewelry, real-estate and document callbacks now implement onMenuItem and onItemSelected, read the result intent through getData(), and test item.id. With @Override on every method, this class can't compile until its signatures match. Which interface declares which renamed method still needs a check against the interface sources.

I'm keeping the existing shape: one class, the same implemented interfaces, and the same switch on type. I'm not splitting it into per-role classes or moving it to the kind/position layout the newer jewelry and document callbacks use. That would change how MyTicketRegisterActivity builds these objects, and the task is only to fit the contracts. I rename each method to what its interface now expects and leave the bodies alone, apart from the accessor changes. Switching from mData to getData() is the public accessor on ActivityResult, which the other forms already rely on.

There are a few edge cases. The gallery branch calls getData() twice with no null check, so an OK result still has to carry an intent, as before. I'm updating the comment so it talks about "the data" rather than a field name. The sub-category branch likewise reads getData() only after hasResultExtra passes. Replacing itemModel.index with itemModel.id assumes the option ids line up with the positions the dialog lists, 0 for camera and 1 for gallery. I'll confirm that wherever the items are built, probably in ListUtils.toItems. The class comment names the method that branches on type, so it needs the new name too.

Anything else that calls these methods by their old names has to change as well. That includes the activity, and possibly launcher registrations or dialog code that call onResult or onAction directly rather than through the interface. I'll search for those call sites. The other product and document callbacks are being aligned separately.

A test should pin down behaviour across the renames. A type-1 OK result with ClipData passes true to getImagesFromIntent and calls setupAdapter. A sub-category result sets the box's temp value to the narrowed id and its text to the title. Selecting an item with id 0 launches the camera, id 1 launches the gallery with multi-select, and any other id does nothing. A response clears loading and finishes the activity only when status is true.